The installment list's click listener still depends on the old `Installment` type and the old holder-position call. The list adapter and model are moving to the standard RecyclerView adapter and the shared `app.model` type, so the listener must follow. Tapping a saved installment should still open its detail screen with the correct item.

Right now `InstallmentClickListener` imports `Installment` from the unclearly named `N6` package. It reads the holder's position through `getBoundPosition()`, which belongs to the old `ItemHolder` base. `InstallmentAdapter` now extends `RecyclerView.Adapter` and uses `app.model.Installment`, so the listener needs two fixes. It must import the same model class, or the `Installment` casts on `adapter.items` will not line up. It must also ask the holder for `getBindingAdapterPosition()`, the RecyclerView call the adapter itself now uses when binding.

I keep reading the position at click time, not capturing it at bind time, because holders are recycled. The logic otherwise stays the same. An item with an id above zero opens `DetalhamentoActivity` with the item under the "parcela" extra. Ids of zero or below do nothing. The new model implements `Parcelable`, so the cast into the bundle holds.

One caveat needs a look: `getBindingAdapterPosition()` can report no position for an unbound holder.

A test should check two things. Tapping a row with a positive id starts the detail screen carrying that exact installment. A row with id 0 starts nothing.